The welcome card's binding gives no typed handle to the card's title text, so feature code that wants to set or style the title has to look the view up by hand or cannot reach it at all. The binding should expose the title TextView as a non-null public field, like its other views, so callers can populate the welcome card's heading directly. Several other card and item bindings have the same gap for a single view. They should be brought to the same state so all the card bindings stay consistent.

CardWelcomeBinding is an abstract ViewDataBinding. Each child view it knows about is a @NonNull public final field: imageAvatar, imgBand, ivImage, the many layoutFooter… and layoutHearder… includes, layoutShop, layoutWarning, the spacer views and viewRoot. The protected constructor takes every one of these after the binding component, root and local field count, and assigns them one by one. No tvTitle field exists, so the title TextView in the welcome card layout has no typed accessor. I want the binding to carry it the same way it carries everything else.

I'll add a @NonNull public final android.widget.TextView tvTitle field. I'll add a matching parameter at the end of the constructor's parameter list and assign it right after the super call. Putting the new parameter last leaves the position of every existing argument unchanged. I'll spell out the type as android.widget.TextView so the field compiles whether or not this file already imports TextView, so no import needs adding. The same one-view gap shows up in other bindings, and I'll fix them in the same pass: tvViewMore on CardLiveUpdateNewsBinding, txtTime on the tennis widget item, textClose on ItemSuggestCampaignBinding, buttonDoneNow on CardMissionBinding, shadowColor and viewVerticalSideBar as plain Views, and tvTitle on CardPinedPostBinding.

The catch is that the constructor signature changes. Every concrete subclass, probably a generated …BindingImpl, must pass the extra TextView, or the build breaks. The layout also has to contain a TextView whose id maps to tvTitle, or the subclass will hand in null and break the @NonNull promise. A test should inflate the welcome card and check that tvTitle is non-null and is the same view that findViewById returns for the title id.